In PartLifeEntity, the methods that format part life and remaining life store the minutes-to-hours conversion in a local called `frenchValue`. The name says nothing about what the value holds and misleads anyone reading the code. Rename the local so it reads as hours. Output text and behaviour must not change.

Today getRemainLife_Des and getLife_Des each check whether their minute count (remainLife or life) is above 59. If so, they divide it by 60f, format the result with a DecimalFormat of "0.00", and append "小时". Otherwise they return the raw minutes with "分钟". In both methods the float result is held in a local named frenchValue. Why it was named that is unclear, and the name hides that the value is a duration in hours. The fix is to rename it to hours in both places. I'm leaving the formatting logic and the threshold alone, so returned strings stay identical, including the 2-decimal output and the >59 boundary.

I could pull the shared conversion into a helper, since the two methods duplicate it. That is a larger change than a naming cleanup needs, so I keep it to the rename. No other files change alongside this one. A test, if one is written, should pin that 59 yields "59分钟" and 60 yields "1.00小时" for both getters.